In the invite-insider screen, after "验证码已发送" appears, the resend countdown waits a full second before its first tick, so the button looks unchanged and users may tap it again. The countdown should start right away. The screen should also use DateUtil from its consolidated location.

Right now, after showing the toast and calling presenter.onRequestVerificationCode(phone), the activity calls handler.sendEmptyMessageDelayed(MSG_COUNTDOWN, 1000). Nothing shows the countdown until that first message arrives. For one second the verification button looks idle even though a code was just requested. The handler probably re-posts MSG_COUNTDOWN once a second, so I only need to move the first tick. Sending it with sendEmptyMessage(MSG_COUNTDOWN) makes the first update happen at once, and later ticks keep their one-second spacing. I still need to check that the handler's first decrement doesn't skip a second of the total, and that double taps are still blocked.

Separately, DateUtil no longer lives in util.timearea and moves to com.example.kingnew.util, so the import changes to the new package. Other files that import the old path probably need the same update. A test should check that the countdown text appears right after a tap, with no one-second gap.